The interface o0oOooo does not resolve cleanly. OooO00o's predicate parameter uses a predicate type name that does not line up with the shared util predicate type. The OooO0oo() return type is a bare simple name that may bind to the wrong class. The interface should name the intended types so it and its sibling interfaces agree and build.

Right now the name-keyed OooO00o takes a com.google.android.gms.common.util.OooOOO wrapping o000OoOo<? super o0oOooo>. The Javadoc says this predicate's element type matches the handler type of the name-keyed overloads, so what is wanted is the util Predicate type, with the generic argument kept as is. OooO0oo() is declared with the unqualified OooO0Oo_2. With similarly named classes around, the simple name probably resolves to something other than the ads.internal type the overridden method expects. Fully qualifying it as com.google.android.gms.ads.internal.OooO0Oo_2 removes that doubt without touching imports, which could shadow other names in this file.

The sibling interface o0o0O00o declares OooO0oo() and OooOOOo() with the same bare names, so it gets the same qualification to keep the @Override chain consistent. Implementers of OooO00o and any callers passing an OooOOO predicate still need a look and probably need moving to Predicate. A compile of this interface and its implementers is the real check: the overrides must match, and a Predicate instance must be accepted by OooO00o.